The activity class carries some dead code. The navigation listener keeps an unused field that copies the dropdown name list, and DownloadImageTask declares an empty constructor with a stray semicolon. Both should go so the class reads cleanly and stops drawing unused-code warnings, with behaviour left as it is.

Inside the anonymous ActionBar.OnNavigationListener there is a field, strings, that holds a reference to dropdownName. Going by its name, nothing in the listener reads it; the callback works from the enclosing activity's state instead. DownloadImageTask has an explicit public no-argument constructor with an empty body, followed by a stray semicolon. For an inner class with no other constructors, the compiler generates the same default constructor, so the explicit one adds nothing. I plan to delete both rather than rework them. Renaming the field or wiring it into the listener would add behaviour nobody asked for.

Before I delete strings, I still need to search the listener body to confirm nothing uses it. Call sites like new DownloadImageTask() keep compiling because the default constructor has the same signature. No other file needs changes. Testing is light: confirm the project builds, then check that picking an item from the spinner and loading images still work as before.